A story attachment's model gives no way to read the details the attachment adds to its media. Callers that need them, such as the photos feed code, have nothing to call. Attachments should expose these details, with a null result when the data is not set.

Right now GraphQLStoryAttachment has getters such as AHP, which returns getMedia(), and getNode, but nothing that reads an attachment-level details tree. The data sits under a key of its own, "attachment_details", so I need a new accessor. I will put it next to AHP, following the same getTree pattern the other models use. It hashes the field name and passes GraphQLNode.class, GraphQLNode.TYPE_TAG and the index 34. The return type is TreeJNI rather than a concrete model, so callers can reinterpret it as needed. That needs an import of com.facebook.graphservice.tree.TreeJNI.

Reusing getMedia or getNode would read the wrong field, since these details are separate from the media. When the field is unset, the getter returns null, so every caller must check for null. I still need to check that 34 does not collide with an index another field in this model already uses. A test should confirm that an unset attachment returns null and that a populated one returns the tree stored under "attachment_details".